The pay channel list screen's binding exposes the top-right image button as `ivAction`. That name does not match how the screen refers to that control, so the code that wires up the right-hand header action reads inconsistently. The binding field should be named `btnRight`, matching the control's role as the right-side header button. Other bindings are getting the same treatment at the same time, and names should line up with what each view is for.

Today `FragmentPayChannelListBinding` holds four views: `ivBack`, `ivAction`, `recyclerChannels` and `tvTitle`. In `bind` it looks each one up with `ViewBindings.findChildViewById` and jumps to the missing-id error if any lookup returns null. Finally it casts the root to `LinearLayout` and calls the private constructor. The view looked up with id 2131297614 ends up in the field `ivAction`. I want it exposed as `btnRight`. This is a pure rename: the field, the constructor parameter and assignment, the local variable in `bind`, and the argument passed to the constructor all change. The id, the type `AppCompatImageView`, the order of lookups, the null check and the root cast stay the same. I'm keeping it a rename and not changing behaviour, matching the parallel renames in `WalletPwdDialogBinding` and `FragmentTabParkingHeaderBinding`.

Anything that reads `binding.ivAction` on this screen will stop compiling, so those call sites need a look and an update to `btnRight`. The layout's view id probably needs to line up with the new name too, which I still need to check. A test only needs to confirm that binding the layout still succeeds and that `btnRight` is the same view found by that id, non-null, with no change in the missing-view path.